FolderDeleteRequest stores the activity, folder path, hidden flag and move-to-trash flag in fields named a, b, c and d. This makes the folder deletion code hard to read and easy to get wrong. The fields should have descriptive names so each use shows its meaning.

Right now deleteFolders reads the target folder from request.d and the owning activity from request.c. It casts the path to String before deleting an all-directory tree, and the activity to BaseGalleryActivity after that delete, before clearing actualFolders, pinnedFolders and sortSavingFolders. scanFolders also branches on request.a, which is the hidden flag, and passes request.b into MediaDeleter as the trash choice. Nothing in those letters tells a reader which is which. DeleteFolderDialog assigns them in an order that is easy to mix up.

I am renaming them to activity, folderPath, isHidden and moveToTrash on FolderDeleteRequest. Every reader and writer changes in the same pass: deleteFolders, scanFolders and the dialog's setup, plus probably other call sites I still need to check. Behaviour should not change, and the casts stay as they are. A test should confirm that a request built with these names still deletes a directory-only folder, clears the saved entries, and respects the hidden and trash flags.